In the plans list, a row that was shown for one plan keeps showing frequency, insurance, parcels or additional sections when it is reused for a plan that has none of that data. Each row should show only the sections that apply to its own plan.

In PlansAdapter's bind code, the optional views (tvFrequency, lbInsurance, tvInsurance, btnParcels, divider1, lbAdditional, rvAdditional) are only ever switched on through makeVisible when the plan has the matching data, for example when plan.isFtu is true. Nothing switches them off again. Because RecyclerView reuses holders, a row bound to a plan that had insurance keeps that section visible after it is rebound to a plan without insurance. The existing comment already describes this.

I could add an else branch to each condition, but there are several conditionals, some of them nested around insurance and additional items, so an else branch is easy to miss. A single reset to View.GONE at the start of binding, before the existing makeVisible calls, covers every path. That needs the View import. A test should bind a holder to a plan that has all the optional data, then rebind it to a plan that has none, and check that every optional view ends up GONE.